The default network handler chain is written as bare integers 0 through 6, so nobody can tell which handler sits where or why the order matters. The default chain should name each handler it runs, keeping the same order, so that reading or changing it is safe.

Right now the EnvironmentOptions constructor sets networkHandlerChain to the literal array 0 to 6. The class comment says this order is the default, but the numbers themselves say nothing. The order matters: WifiChangeFalsePositiveHandler reads what ConnectivityUpdateHandler and IPUpdateHandler wrote, so it must run after them. I am already swapping magic numbers for NetworkInfo constants in those handlers and in NewNetworkManager. The chain should get the same treatment, using the ids that NetworkHandlerFactory defines. I am keeping this as an int array and not changing it to an enum, because callers set custom chains through the Builder with ints, and that API should stay as it is.

The edge case is the mapping itself. Each named id has to equal the integer it replaces, and the positions have to stay the same. Going by name, 0 is NETWORK_CHANGE_FILTER, 1 APP_STATE, 2 DEDUPLICATION, 3 SERIALIZATION, 4 CONNECTIVITY_UPDATE, 5 IP_UPDATE and 6 WIFI_UPDATE. I still need to check those values in the factory. A test should assert that the default chain equals {0, 1, 2, 3, 4, 5, 6} exactly, so that any renumbering in the factory gets caught.